The adapters' selection setters have meaningless numbered names like updateView2 and updateView3, so call sites don't show they replace the checkbox state, and the same job has different names in different adapters. Give them descriptive, consistent names across the adapters and their callers.

In StaffAdapter, updateView(list) swaps the data and updateView2(Boolean[]) keeps the caller's checkbox array by reference and redraws. AttendanceSettingAddSelectClassesAdapter has updateView2(int) for the single-choice position and updateView3(Boolean[]) for the multi-choice array. The numbers say nothing about what is being set, and the array setter is "2" in one adapter and "3" in the other. I'll rename each Boolean[] setter to updateSelected and the int one to updateSelectedPos. The distinct name for the int version keeps single and multi selection apart at the call site rather than relying on overloading, and updateView keeps its meaning.

Behaviour must stay the same: the reference is still kept, and the array still has to match the list length before a redraw. Comments naming the old methods need updating, including the constructor note and the selectedPos note. Every caller must be renamed: AllMemberInTaskActivity, both StaffManagerActivity variants and AttendanceSettingAddSelectClassesActivity. Anything unrenamed simply won't compile, so a full build pins that down. A test could check that a later write to the passed array shows up on the next getView.